The settings store keeps Map and List values as JSON strings, and it has its own private code to turn that JSON back into Java maps and lists. The rest of the app already has a shared JSON helper, so this store can encode or decode nested data differently from everything else. Stored maps and lists should be written and read through the common JSON conversion, so that values round-trip the same way across the app. If a value cannot be serialized, it should be logged and left unsaved rather than causing a failure.

Right now NtUserDefaults writes a Map by wrapping it in new JSONObject(map) and writes a List with new JSONArray(list). Each string gets MAP_PREFIX or LIST_PREFIX in front. On read it parses the string back and walks it with a private recursive fromJson. That method turns JSONObject into a HashMap, JSONArray into an ArrayList, and JSONObject.NULL into null. It duplicates what CmJson in the common package is meant to do. It also relies on the org.json constructors to serialize nested collections, which may not match how CmJson handles the same values elsewhere.

I want both directions to go through CmJson: createMapFromJson for reading and createJsonFromMap for writing. Both work on an object at the top level, not an array. So I won't add a separate array path. I'll store a list as a one-entry object under the key "list", built with Collections.singletonMap, and on read take .get("list") from the decoded map. Data already saved under LIST_PREFIX as a bare JSON array will then fail to parse as a JSONObject. That read hits the existing JSONException catch and returns null, so older saved lists are dropped rather than crashing. I should check whether any lists were persisted in the old format and whether losing them matters. The map path keeps the same object shape as before.

createJsonFromMap throws JSONException, which the org.json constructors did not. In setValue I catch it, log through CmLog.error with the key, and return before the editor commits. A value that cannot be serialized then leaves the old preference untouched. The Map and List branches can share one try block that picks the prefix by type. The method needs "unchecked" added to its suppressions because of the raw Map cast. The list getter's return type should be checked against what .get("list") yields: presumably an Object that CmJson has already turned into a List, but that needs a look at CmJson.

Once the helper is gone, I can drop the JSONArray and Iterator imports and add CmJson, CmLog and Collections. I need to confirm that ArrayList and HashMap are still used elsewhere in the file before I remove those imports too. Whether CmJson maps JSON null to Java null the way fromJson did needs checking, because callers may depend on that.

Tests should round-trip a nested map and a list containing maps through setValue and the getters and confirm they come back equal. They should confirm that a list is stored as LIST_PREFIX followed by an object with a "list" key. They should check that an old-style bare-array string returns null instead of throwing. And they should check that a value CmJson rejects leaves the existing preference unchanged.